The FCM token-registration code no longer lines up with the APIs it calls. Its auto-login callback in the token-request error listener, and the places where it builds an "unknown" network error, use a shape that does not match the current login callback interface or the error type. This breaks the build for this area. As a result, a refreshed instance-id token never reaches the server's notifications/token endpoint for the device. I want the token refresh path to compile and work again, so a new token is posted for this device, with the existing error handling unchanged.

The token-request error listener handles a failed request in two ways. In one branch it asks `LoginManager.INSTANCE.autoLoginWithRefresh` to refresh the session and passes an anonymous `LoginManager.AutoLoginCallback`. On success, that callback runs `retryAction`. On failure, it sorts the Volley error into a `NetworkError2`. In the other branch it sorts the error directly, with no login attempt. Both sorting paths build a `ServerError` from a parsed body, a `SystemError` from a status code, or an `UnknownError` when parsing throws or there is no response at all. The callback overrides `onLoginSuccess` and `onLoginFail`, and the unknown case is built as `UnknownError(null, 1, null)`.

The problem is that these no longer match what they implement and call. The callback interface probably now declares `onAutoLoginSuccess` and `onAutoLoginFailed(NetworkError2)`, so the old overrides don't compile. Why the error is built with that three-argument form is unclear; the intent is only the default unknown error, and the no-argument `UnknownError()` says that directly. The two response listeners build the same error in their catch blocks, and the FCM listener calls the notification factory as `FirebaseNotificationFactory.create` while the `FcmNotifications` field `Factory` is being renamed to `FACTORY`. So those files need the same fixes for the module to build.

I'll rename the two overrides and keep their bodies as they are, and I'll switch each unknown-error construction to the no-argument constructor. One option is to add an adapter that keeps the old method names, but that would only hide the mismatch. The sorting logic stays exactly as it is. That includes the `hasErrorFields` and `hasNetworkResponse` checks, the logging of parse exceptions, and the rule that a 401 on a request allowed to expire the session goes to `onSessionExpired` instead of `onFail`, never both.

A test should pin down the end-to-end behaviour. Start a stub server and point the API base at it. Give the device a known ANDROID_ID, reset the instance id, and call `onTokenRefresh` on the service. Then, while idling the main looper with a time limit, check that the server's record for that device contains the current token. A second test covering the foreground notification-switch sync would also use this token path.